Several fields in CustomTrackingActivity have names that misstate their contents. For example, the field holding the pending HelpTextAction is called rateAction, and others are named mainView2 or trackingAction. Readers of the activity and its callbacks get misled. The fields should be named after what they actually hold.

Today StartUrlFetchRunnable shows dialog 1 and stores a new HelpTextAction in activity.rateAction before handing it to DataManager. UrlFetchCallback nulls that same field and dismisses dialog 1 in both onSuccess and onError. Nothing about rating is involved, so the name suggests a rating flow that isn't there. The same kind of mismatch runs through the activity's other fields: organizerAction holds a LikeChannelAction, overlayAction a LikeAuraAction, trackingAction a GetAuraAction, and mainAppCache is really a Logger2. I'm renaming each field after its type or role rather than adding explanatory comments, because the comments would still sit next to misleading names.

This is a pure rename, so behaviour must not change. In this callback only the field reference and the doc comment change. Every other reader of these fields needs updating too, probably other callbacks as well as the activity itself. The build is the main check. Existing tests should still pass with the field cleared and dialog 1 dismissed on both the success and error paths.